Several members of GameView have names that don't match what they do. The alert helper and the panel that shows the login loading screen are two examples. Code that calls them is hard to read and easy to misuse. The names should describe each member's role, and behaviour should stay exactly as it is.

In the login handler, a negative result from GameProtocol.clockTimer.checkLogin shows an error through GameView.showMessage, with the buffer as the body text. Otherwise the handler calls showLoadingWithBackground on MainActivity.gameView.loadingOverlay, but only when that field is not null. After that it saves settings. Those names hide what is going on. The helper raises an alert dialog, and the field is probably the server panel rather than a generic overlay. The same confusion affects other GameView fields, such as the HUD, the status panel and the notice buffer.

I'm renaming the members in GameView itself and updating every caller directly. I'm not adding forwarding aliases, because aliases would keep two names for one thing. The other call sites to update are the dialog button, confirm action and select-item listeners, and UiMessageHandler. Each call has to keep the same arguments, the same null guard and the same order of steps. A compile catches any caller I miss. A test should check two things: a failed check still shows the alert with the buffer text, and a successful one still shows the loading screen and then saves settings.